In the cashier shift report, the blocks that center each redeem-ticket channel heading, both in the text output and in the PDF output, keep that heading in a local called `title1`. The name says nothing about what it holds and reads like a leftover from a copied title block. Please give it a name that says it is the channel type, so the report code is easier to follow. Report output must not change.

In both the line-builder path and the PDF `contentStream` path, the loop over `ShiftManager.getRedeemTickets()` reads `redeemTickets.getChannel_type()` into `title1`. If its length is below `charactersPerLine`, the code pads with `fillSpaceCharacter` for half the difference and then writes it. Otherwise it writes it with no padding. The value is a channel name, but `title1` looks like a generic title slot. The surrounding code probably has other title variables, so it is easy to confuse them. I'm renaming it to `channelTitle` in both places and leaving the logic alone. That keeps the two report paths parallel and avoids any change in behavior.

I'm not pulling the centering into a shared helper, even though the two blocks are near duplicates. The blocks write to different targets, one to a `line` builder and one to `contentStream.showText`, and this is meant to be a pure rename. Before saving, I need to check that no other `title1` is in scope inside these loops, so the new name doesn't shadow anything or clash with it. The odd `hightDiff2` name stays as it is for now. No new test is strictly needed. An existing report-output comparison, if there is one, should give identical text and PDF content for channel names shorter than, equal to, and longer than `charactersPerLine`.